The membership card tests cover the card screen, but nothing exercises the member check-in screen, so a break there would go unnoticed. We want a test that opens that screen for the signed-in member at a known location. It should show the member's name and club. Tapping check-in should record a visit at that location on the server and show the confirmation message. Dismissing the message should close the screen. These tests also leave the signed-in main screen's fragments and event-bus listeners behind after each run, which can leak into later tests. Each test should clean up after itself.

Today this test class signs in through the login screen and returns the resulting MainActivity from `signedIn()` without keeping it. `tearDown` only stops the fake club server. The profile screen tests already have a static `leave(MainActivity)` helper. It is being widened to remove every fragment and to unregister subscribers from the default EventBus, which outlives a test, disconnecting any WebSocketListener among them. That cleanup matters here too, because the check-in flow probably touches the same bus. So I keep the activity in a field set by `signedIn()`, and in `tearDown` I call `MemberProfileScreenTest.leave(main)` when it is non-null, before stopping the server. `tearDown` then has to declare InterruptedException.

For the new test, the app never opens MemberCheckInFragment itself, so I put it in place with `main.replaceFragment(MemberCheckInFragment.newInstance())` after setting the beacon id to 2 through `prefHelper.putBeaconId`. I set the beacon in preferences, not through some beacon event, because that is the simplest way to fix which location the check-in goes to. The screen loads asynchronously. I wait until `txtCheckIn` exists and `txtLine2` reads "Ada Lane", and only then assert that `txtCLubInfo` shows "Harbor Pines Club". Asserting without the wait would be flaky.

After clicking check-in, I check the dialog text "Ada Lane is checked in at Pool house." exactly. On the server side, I check that member 101's first entry in checkIns has locationId 2. That ties the preference value to what the server records, rather than only counting entries the way the existing beacon test does.

Last, the test pins down that Ok closes the screen. I find the GenericConfirmationDialog among the fragments and click its `btnOkay`. Then I wait until no MemberCheckInFragment remains in the fragment manager. The wait is needed because fragment removal may be posted rather than immediate. Fully qualified class names keep the imports unchanged.